The InputFragment continuation classes, and the shared coroutine helpers they build on, take their parent continuation as a project-local `CoroutineContinuation2`. They should accept the standard Kotlin `Continuation`, so they fit the Kotlin coroutine and Flow interfaces without a parallel continuation type.

Today `InputFragmentTokenContinuation` and its sibling continuations for InputFragment (resume, swap, Web3 view, network fee, send, Web3 token) take a `CoroutineContinuation2<? super ...>` and pass it to `ContextualContinuation`. The generic helpers follow the same pattern: `SuspendLambdaBase`, `SuspendingWorker`, `CollectContinuation`, `AsyncDriverValue.await`, and the `emit` and `collect` overrides on the kotlinx `FlowCollector` and `Flow` implementations. Having a second continuation type next to `kotlin.coroutines.Continuation` is the problem, most visibly in those Flow overrides, which should match the kotlinx interfaces.

I prefer replacing the type at every use site with `kotlin.coroutines.Continuation` over adding an adapter, because the constructors only forward the value to `super`. Probably `ContextualContinuation` itself has to take `Continuation`, and other callers in files I am not touching here still need a look. The parameter name `coroutineContinuation2` can stay. A compile across the package should confirm that no `CoroutineContinuation2` references remain.